Building cost-to-serve iteration stats crashes with an IndexOutOfBoundsException when the FlowsDetails table has no rows. An empty table should be processed without failing, and the start and end dates should simply stay unset. Separately, supply costs are being totalled under the wrong cost-type label, so they should be reported under the total supply cost name.

Right now the stats processor reads the period from the first row of dataEntities to fill dataForCtsCalculate.startDate and endDate. The existing comment already admits that an empty FlowsDetails table throws IndexOutOfBoundsException at that point. The loop below it handles zero rows fine, so the crash is the only thing stopping an empty table from going through. I'll only read the time period when dataEntities is not empty and leave the dates unset otherwise, and I'll reword the comment to say so. I could return early instead, but then productFlowDtos and the totals would skip whatever comes after the loop. Guarding just the lookup keeps the rest of the flow intact. Anything downstream that reads startDate or endDate probably needs a check for null before it uses them, and I still need to look at that.

The second issue is in the supply branch. Costs above 1e-5 are merged into namedExpressionsData under Messages.CostType_Supply_Cost. That is a summed total, so it belongs under Messages.CostType_Total_Supply_Cost. Tests should cover two things: an empty FlowsDetails table runs without throwing and leaves the dates unset, and summed supply costs show up under the total supply cost key.